The book mall creates its recommend, boy and girl card pages by passing the bare numbers 1, 2 and 3 to the page factory. A reader cannot tell which page is which without looking elsewhere, and the numbers could drift out of step. The page kind should be named at the call.

BookMallFragment loops over mTitles and compares each title with equals against the first, second and third entries. It then calls MallCardFragment.getInstance with 1, 2 or 3. The comment above the loop explains that mapping, but the calls themselves say nothing about what each number means. MallCardFragment probably branches on these same values somewhere inside. If a value is written as a literal in two places, one copy can be changed without the other.

I plan to give MallCardFragment named constants, MALL_CARD_RECOMMEND, MALL_CARD_BOY and MALL_CARD_GIRL, holding 1, 2 and 3. I will pass those constants here. Any comparisons inside MallCardFragment should switch to the same names, which still needs a check. The order-based title matching is left as it is, so behaviour does not change. A test should confirm that each tab still gets the page type it got before: the first tab gets recommend, the second gets boy and the third gets girl.